The click listeners behind the edit task list dialog's Cancel and OK buttons are named DismissClickListener2 and ConfirmClickListener2. The numeric suffix says nothing about their purpose or which dialog they serve. They should get descriptive names so the code is easier to read and maintain.

In onCreateView, EditTaskListDialog builds a DialogView, sets its title, and adds the edit view. It wires the negative button to a DismissClickListener2 and the positive button to a ConfirmClickListener2, passing the dialog to each. Both classes are package-private final implementations of View.OnClickListener that hold a reference to EditTaskListDialog. The "2" suffix is unclear and hides that they belong to this dialog. I'll rename them EditTaskListCancelListener and EditTaskListConfirmListener, which names the owning dialog and the button role.

This is a pure rename. The class files get new names, the constructors are renamed, and the two construction sites here are updated. The listener bodies, the button labels StringIds.cancel and getString(StringIds.ok), and the rest of the dialog setup stay as they are. I still need to search the project for any other references to the old names, since anything left behind won't compile. A successful build, plus a quick check that Cancel and OK behave as before, is enough verification.